The main menu can't reach an About screen, and a connected Google Play Games account can't be signed out. Clicking the Play Games button while connected only asks to sign in again. Separately, when loading the level resolver fails, or a pack can't be loaded or purchased, the error tooltip shows the raw message key instead of translated text. Players need an About page, a way to sign out after confirming it, and readable, localized error messages. Those errors are what they see when something goes wrong.

Right now the game class routes menu actions through a switch in its screen-changing handler: main menu, level selection, settings, new game and so on. Nothing handles an about screen. For accounts it exposes getConnectedAccount, signInRequested, which forwards to parent.onSignInRequested, and signInResult, which compares the incoming account with the resolver's local account and reloads the manifest when they differ. There is no path back out of a connected state.

The error messages are a plain bug. In create, in onPurchasePackRequest, in the pack-loading branch and in signInResult, currentMenu.showError is handed a literal like "menu_error_pack_not_loaded". The menus' showError takes the text to display, so the key itself ends up on screen. The class already holds menuI18nBundle, so I'll wrap each key in menuI18nBundle.get(...). I prefer that to having showError resolve keys itself, because other callers may already pass ready-made text and the interface parameter is named errorText. The two resolver-failure paths still call Gdx.app.exit() straight after showing the error, so the message may barely be seen. That is existing behavior and outside this fix.

For the About screen I'll add an ABOUTMENU case that crossfades to a new MazeGameAboutMenu(this, assetLoader), the same way the settings case does. The main menu needs an about button that calls requestScreenChanging with that action. MazeGameMenuAction needs the new constant, and the bundle needs "menu_main_about" plus whatever text the about menu shows.

For sign-out I'll add signOutRequested, which forwards to parent.onSignOutRequested. That keeps the game core platform-neutral, matching how sign-in works. The parent interface and the Android launcher must implement the new callback. When a player is connected, the main menu's Play Games button should open a confirmation dialog showing the account email, and call signOutRequested only when the player chooses to continue. I still need to check how the sign-out result comes back. Probably signInResult gets called with a null account, so I have to confirm that signInResult and getConnectedAccount handle null without crashing and that the label and button state refresh.

Tests should check several things. Each error path shows localized text rather than the key, for example a purchase request for a null or already-available pack. The about button lands on a MazeGameAboutMenu. Clicking the Play Games button while connected shows the dialog and does not trigger sign-in. Cancel leaves the account connected, and continue reaches the launcher's sign-out and leaves no connected account. When nobody is connected, the button still goes straight to sign-in.